The test host cannot play a step where the app opens an app outside itself for a result, such as a gallery or file chooser for a picture to attach to a new message. Those intents are dropped, and the activity that asked never gets an answer. Tests and scripted runs need to hand that activity a picked file so that uploads tied to a new card's element can be tested end to end.

When the host drains started activities, an intent with no component that does not resolve to anything inside the app is skipped with a continue, as if it were a browser or a viewer. That is fine for fire-and-forget intents. But when the request code is zero or more, the focused activity is waiting in onActivityResult, and nothing ever calls it. So I will remember the focused activity and its request code in a single field, since only one outside app is asked at a time. The existing results map is keyed by the started activity, and here there is none. I will add a pick(File) step that clears the field, answers that request with RESULT_OK and an Intent whose data is the file's Uri, and settles.

If nothing asked, pick should throw IllegalStateException with the screen's description, so a wrong script fails clearly. Clearing the field before the callback lets a second pick be caught. The steps runner gets a "pick PATH" step. FileTransferTest should pin down that a file picked for a new message is uploaded to the new card's element, that the card is created with that title, and that a sync brings the file back.